The Swift package reader still takes the older workspace file type, while the rest of the readers have moved to `CargoWorkspace`. As a result it no longer fits the shared reader contract. It should list Swift packages through the same workspace type as every other reader, so the build stays consistent.

Right now `SwiftGraphReader.listProjects` takes a `FolderFiles` and calls `FolderFiles.parentDir` to get each manifest's directory. The other readers now take a `CargoWorkspace` in `listProjects`, and the Tuist reader is switching its `FolderFiles` helpers to `CargoWorkspace.parentDir`, `normalizePath` and `joinPath`. That suggests the `ProjectReader` signature now expects `CargoWorkspace`, so this override probably no longer matches it. I could keep a small adapter that turns the workspace back into `FolderFiles`. That would leave two file abstractions alive for no gain, so I'll change the parameter type and the `parentDir` call directly.

Everything else stays the same. It still uses `findByName("Package.swift")` and `readFile`, still skips a manifest that doesn't parse via `runCatching`, and still builds modules from target names. I still need to check that `CargoWorkspace` exposes `findByName` and `readFile` with the same null-on-missing behaviour. A test should confirm that a Package.swift one folder down gives that folder as its dir. It should also confirm that a file that doesn't parse is skipped rather than failing the whole listing.